Opening comments from a campus home page shows the wrong list. The campus id goes in where a merchant id is expected, and the comment query has no way to filter by campus. The comments screen should know which campus it was opened for. Each tab should load only that campus's comments.

Today CommentFragment reads only MERCHANT_ID, GOODS_ID, GOODS_ONLY and degree from its arguments and hands the ids to CommentsPresenter on each load. The campus page calls CommentsActivity.startFromFragment with the campus id in a slot meant for another id. The request built from GoodsCommentsParams therefore never carries a campus. I want the campus id to travel the same road as the other ids. The activity reads CAMPUS_ID from the intent and sets it on CommentPagerAdapter. The adapter puts it into each fragment's bundle. The fragment reads it and passes it on to the presenter.

Adding it as one more argument to loadFirstPage would change every call site, including the empty-page retry. So I set it once on the presenter in initData, and it then applies to every page load and refresh. A missing extra yields null, which should mean no campus filter for the merchant and goods screens. Whether the GoodsCommentsParams builder drops a null campusId still needs a look. A test should check that each tab sends the campus id and that retries keep it.